The phone-number verification dialog in the login screen keeps an extra copy of the dialog only so its Cancel and Confirm buttons can close it. This redundant alias makes the code noisier. Both buttons should close the dialog exactly as they do today.

Right now the login screen's verification dialog copies `dialog` into a `final AlertDialog finalDialog`. The two anonymous click listeners call `finalDialog.dismiss()`. Cancel only dismisses. Confirm dismisses first and then checks `AppUtils.isNetworkAvailable` before doing anything else. The copy is probably the old idiom for letting anonymous classes capture a local variable. Since Java 8, an effectively final local can be captured directly, so both listeners can call `dialog.dismiss()` and the alias can go. The same kind of alias cleanup is happening in the other screens.

I could instead declare `dialog` as `final`. That only helps if nothing reassigns it, and in that case it already works as effectively final without adding noise. The one real risk is that `dialog` is assigned more than once in this method, for example declared null and set later. I need to check that before relying on it, because otherwise this won't compile. Behaviour should not change at all. A test should check that Cancel and Confirm each dismiss the shown dialog. It should also check that Confirm with no network stores nothing and leaves the user to press verify again.